In the Robolectric suite, a ButterKnife click in one test can leave clicks globally disabled for the following tests, so their clicks silently do nothing and the tests fail or hang. Each test should start with ButterKnife clicks enabled, whatever the previous test did.

The test application already resets app singletons in onCreate through a reflective clear helper that nulls a static field. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable to turn it back on. When a test ends right after a click, that post dies with the test's looper, so the flag stays false into the next test and every ButterKnife-bound click there is ignored. Since nothing else in the app should touch that flag, I want to force it back to true at application start, before the test runs.

Setting a static field to a non-null value is the same reflective work as clear, so I generalise it into set(className, field, value) and keep clear as set with null. Because set still throws IllegalStateException on a reflective failure, a renamed field in a newer ButterKnife shows up loudly instead of being skipped. A test should click a ButterKnife-bound view at the very end of one test, then check that a bound click in the next test still fires.